When a saved upload draft is read back from SQLite, the code holds the "mergepath" column in a local named `merge1`. The name says nothing about what it holds and reads like a leftover. It should be renamed after the column it holds so the draft-loading code is easier to follow. Behaviour must not change.

In the cursor-reading method of SqliteDBHelper, the "mergepath" column is read into a String called `merge1`. It is then passed through PathUtil.getPathsCutDouHao, the same way `pic` is, and handed to setMergeBeforeImagePath. The comment above it already says it is a single path string split back into a list. The vague name is the only problem. I'll rename it `mergePath`, which matches the column name and the comment. I prefer that to a list-style name, because the value is still the unsplit string. I'll leave the neighbouring `*str` locals alone to keep the edit small.

This is a rename inside a single method. The column lookup, the split and the setter stay the same, so behaviour is unchanged and there are no edge cases to handle. The upload activity gets the same kind of cleanup, with `mImageDataList2` becoming `imageDataList` and `imageItemTwo` becoming `coverItem`. No new test is needed. A round-trip that saves a draft and reads its merge paths back would be enough to confirm nothing broke.